The quit-room error callback is typed against a call whose body is a non-null string. The exit-chat-room request's declared response type allows a null payload, so the two no longer match, and wiring the callback to that request fails. The callback should accept the nullable response type so quitting a room keeps reporting errors to the caller.

QuitRoomResponseCallback implements Function2 over ApiCall<ResponseBaseBean<String>> plus an ApiResult. On the error path it logs the result, hands false and the error to the caller, and passes source, roomId and the error on to a tracker. The body of the request is never read. The problem is only the generic argument. The request this callback serves probably now declares a ResponseBaseBean<String?> body, because the data field can legitimately be empty. Since Call is invariant, a callback typed for String no longer fits. Sibling error callbacks such as ShareScreenResponseCallback and RoomMsgApiError are being moved to nullable payload types in the same way, so matching that convention is better than casting at the call site.

I change both the supertype and the invoke signature to String?. The behaviour stays the same because the payload is not touched. The place that builds the exit request and hands over this callback still needs a look to make sure the types line up there. A test should check that an error result still calls back with false and result?.getError(), and that the tracker receives the unchanged roomId.